The edit profile screen looks up its strings and drawables by raw integer IDs, such as 2131887014, instead of named resource references. Those numbers carry no meaning for a reader, and they silently break whenever resources are regenerated or renumbered. The result can be wrong labels, missing icons or crashes at runtime. The same pattern appears in other Compose screens: download cards, comments, course header, calendar cards and sign-up. Every lookup should refer to its resource by name, so the code stays readable, the build checks it, and it survives resource changes.

Every resource this screen uses is passed as a bare integer literal. That covers both branches of the profile-type label chosen by profileState.isLimitedProfile, the placeholder and error drawable on the AsyncImage request, the photo's contentDescription format string that takes profile.name, the edit badge painter, and the two strings of the "switch to full/limited" toggle. These values are only valid for one particular resource table. If the resources change, the build still succeeds and the screen shows the wrong thing, so the bug only turns up at runtime.

The fix is to import the app's generated R class, org.openedx.app.R, and replace each literal with its named entry. The named entries are R.string.profile_edit_limited_label and profile_edit_full_label, R.drawable.profile_photo_placeholder, R.string.profile_image_description, R.drawable.profile_photo_edit, and R.string.profile_switch_to_full and profile_switch_to_limited. I could instead pull the integers into named constants, but that keeps the fragile numbers and gains only readability. Using R lets the compiler check every reference. The mapping itself needs care. The conditionals have to keep their exact direction: limited maps to the limited label, and to the "switch to full" prompt. The placeholder and error drawables stay the same resource. The format string must still take one argument, the profile name.

The same literal IDs appear in other files, and those need the same treatment. The download card reuses the profile placeholder and description string and also has plurals. The comments send icon, the discussion add icon, the logout row, the header back button and the forgot-password/sign-up panels all need it too. The remaining files still need a check for stray literals. A test should render the screen with isLimitedProfile set both true and false and assert the text of txt_edit_profile_type_label and txt_edit_profile_limited_profile_label. It should also check that img_edit_profile_user_image carries the formatted description.